Computing the longitude bounds of a projection at a given latitude, or the latitude bounds at a given longitude, gives wrong results whenever the projection's valid area ends part way along that line. The interval search that should locate where the line enters or leaves the valid area never splits the starting interval, so it reports no boundaries at all and callers get no ranges. Boundaries should be found reliably. The search must also stay cheap and shallow on lines without boundaries, because it runs recursively and must not exhaust the stack.

Today `findBisectLonIntervals` takes the first interval off its work queue and then returns an empty array if the queue is now empty. The caller seeds the queue with one interval, [-180..180], so on the first call that interval is removed, the queue is empty, and the method returns at once without probing the midpoint. The existing comment even says an interval alone in the queue is never bisected. `findBisectLatIntervals` has the same test. So `biIvls` is always empty, `res` ends up with length zero, and `bisectLonInterval`/`bisectLatInterval` never run. The same queue-emptiness test appears in the sibling projection base classes elsewhere in the project, and those need the same fix.

The stop condition should depend on the width of the interval taken, not on whether anything is left in the queue. I will return the empty array only when `ivl0.fVal1 - ivl0.fVal0 < aDelta`. The comparison is strict, so an interval exactly `aDelta` wide still gets cut. The code just before this test probably drains intervals that are too narrow, so the return is reached only when the queue is exhausted and the last interval is also too narrow. That needs a quick check when I make the change.

Fixing the test alone would create a new problem. Both callers pass `EPSILON` (1e-5) as the search width. On a line with no boundary, every interval gets halved down to that width, and each one taken from the queue costs one recursive call. That is millions of calls and a certain stack overflow. The search only needs to isolate each boundary in its own subinterval, and the per-interval bisection already refines to `EPSILON`. So I am adding a separate `SEARCH_EPSILON` of 1.0 degree for the search and keeping `EPSILON` for the final bisection. Over 360 degrees this caps the recursion at about 1000 calls. I will update the comments that cite 1e-5 and 25 halvings to match.

Tests should cover three cases. First, a latitude where the valid area ends inside (-180, 180): the result should be non-empty, and each bound should match the true crossing to within `EPSILON`. Second, the same check for latitude bounds along a longitude. Third, a line that lies entirely inside or entirely outside the valid area, which should return without a stack overflow and give the expected result. Running the same cases against the sibling classes would confirm their search width is also 1 degree.